In setTDD_GatedLength, the local variable holding the parsed gate length is named nextGateDelay. The name reads like a delay, so the Javadoc has to explain that it is really a length. That makes the gate-end arithmetic easy to misread. Give the value a name that says what it is and trim the comment to match. The method should behave exactly as it does now.

setTDD_GatedLength parses mTDD_GateDelay into prevGateDelay and mTDD_GateLength into a local called nextGateDelay. It passes prevGateDelay + nextGateDelay to mService.setGateLength, once with false before the SCPI "SWEE:GATE:LENG" command is built and once with true after it. It then stores both values in 0.01 ms units as mGateDelay and mGateLength. The value is the gate length, not any delay, but the name says otherwise. Because of that, the Javadoc opens with a sentence explaining the mislabel. A reader who sees "prevGateDelay + nextGateDelay" could easily take it for two delays being summed.

I'm renaming the local to gateLength and updating its three uses: both setGateLength calls and the mGateLength truncation. Once the name is accurate, the explanatory sentence in the Javadoc is no longer needed, so I'll keep only the delay + length example. I'm leaving prevGateDelay alone. It is awkward too, but renaming it widens the edit, and it does at least name a delay. The rename is purely local, so nothing outside the method has to change. No behaviour changes, so a test should only confirm that inputs like 1.0 and 2.5 still produce a gate end of 3.5 and stored values of 100 and 250.